PlainTopicsDao_Impl and the sibling DAO implementations (hot topics, news items, lock news) call Room and SQLite statement methods by single-letter names such as a() and b(). These do not match the public API of SupportSQLiteStatement and RoomSQLiteQuery, so the data layer cannot be built or checked against the real library. Reading it also means guessing which overload binds a null, a number or a string. The DAO classes should call the library's documented methods, with unchanged behaviour for inserts, deletes, counts and lookups, so the code compiles and reviewers can check it.

Right now PlainTopicsDao_Impl routes every statement operation through names that are unclear. In the insert adapter's bind, stmt.a(1, value.getId()) writes the id. stmt.a(2) writes a null when topicId is null, and stmt.a(2, value.getTopicId()) writes the string otherwise. Column 3, extraJson, follows the same pattern. deleteAll finishes with _stmt.a(). Each query opens with RoomSQLiteQuery.a(_sql, n) and closes its finally block with _statement.b(). Which of these is a bind, an execute, an acquire or a release is decided only by argument count and type, and none of them is a method SupportSQLiteStatement or RoomSQLiteQuery declares.

The cause is plain. The calls do not target the library's real method names, so they cannot resolve against androidx.sqlite and Room. I map each call by its shape. A single int argument is bindNull. An int and a long is bindLong. An int and a String is bindString. No arguments on a SupportSQLiteStatement is executeUpdateDelete. The static two-argument factory is RoomSQLiteQuery.acquire, and the no-argument call on a RoomSQLiteQuery is release. The null checks around each string bind already show which branch is the null bind, so I'm confident of the mapping.

I could add a thin wrapper that keeps the short names and forwards them to the real methods. That leaves the ambiguity in place and adds a layer every reader must look through, so I'll call the documented methods directly. The control flow stays as it is. That covers the beginTransaction, setTransactionSuccessful and endTransaction bracket, the cursor close followed by statement release in each finally, and the column lookups by getColumnIndexOrThrow. It also covers the SQL text, such as "SELECT * FROM plainTopics ORDER BY id ASC LIMIT ?" and "SELECT * FROM plainTopics WHERE topicId = ? ". Only the method names move.

Edge cases carry over unchanged, so I should keep the existing comments accurate. The bind order must still follow the column list: 1 id, 2 topicId, 3 extraJson. A null topicId passed to the lookup still binds null, and `topicId = ?` never matches a null, so that path returns null. When topicIds repeat, the first row read still wins. For the ordered query, size is bound as a long. Per the comments, LIMIT 0 gives an empty list and a negative LIMIT returns every row. getAll has no ORDER BY, so callers must not rely on its order.

The same replacement has to happen in HotTopicsDao_Impl, NewsItemDao_Impl and LockNewsDao_Impl. That includes NewsItemDao_Impl's long binds at positions 4 and 5 for time and readTime, its channel delete and lookup, and LockNewsDao_Impl's offset and size binds before executeUpdateDelete. Further DAO implementations probably use the same pattern, and I still need to check them so none is missed. A search for `.a(` and `.b()` on statement and query objects should find what's left.

Tests should pin down behaviour, not names. Inserting rows with ids 2, 7 and 30 and requesting two ordered by id should return 2 and 7. Asking for zero should give an empty list. An entity with a null topicId or extraJson should round-trip as null, and looking up by a null topicId should return null. After deleteAll, size should report 0, because COUNT(*) still yields one row. The matching operations in the other DAOs need the same checks, above all the news item channel delete and the numeric columns.